On the doctor detail screen, tapping a schedule row requests that row's time slots. If the user taps a second row before the first response comes back, the first row's slots show up under the second row and the first row never fills in. The slot grid has a related display fault: once a sold-out slot has been greyed, a slot shown later in the same cell can stay grey even though tickets remain. Each response should land on the row that asked for it, and only slots with no tickets left should appear grey.

Today, tapping a row in `DoctorDetailAdapter` sets `currentClickPos = position` and then sends a "KK20128|GetDoctorArragement" `WSTask` with `doctorListTask` as the listener. When the result arrives, the handler writes the slots with `mWorkLsit.get(currentClickPos).setmSchedule(checkList)`, or clears the row with `setClick(false)` if the list is empty. The code's own comment admits the flaw. `currentClickPos` means "last tapped", not "the row this response belongs to", so a second tap before the reply moves the target. The earlier row keeps its click state with no slots, and the newer row gets the wrong slots.

The fix is to tie each request to its row. At the point where the request is built, the row's `ArrangeInfo` (`workInfo`) is already in hand. I capture it as a final local and wrap `doctorListTask` in an anonymous `WSTask.TaskListener`. That wrapper's `onSuccess` stores the captured row in a new adapter field, `requestRow`, then hands off to `doctorListTask.onSuccess`. The handler then writes to `requestRow` instead of indexing by `currentClickPos`. I considered capturing the index, but holding the `ArrangeInfo` object is sturdier because the list could be reloaded or reordered while a request is in flight. I also considered rewriting `doctorListTask` to take the row as an argument, but it is a shared listener. Wrapping it keeps its signature and any other callers unchanged. The field is set right before the hand-off in the same callback, so it always matches the response being processed. `onError` just passes through. Whether the error path relies on `currentClickPos` still needs a look. If any other action reaches the same success branch without going through the wrapper, `requestRow` would be stale or null there, so that needs checking too. I leave `currentClickPos` assigned, because other code probably still reads it. The comment at the tap site needs updating to describe the new behaviour.

Edge cases: two quick taps on different rows should each fill their own row, in whatever order the replies arrive. An empty reply should clear only the row that asked. Tapping the same row twice gives the same object both times, which is harmless.

The grey-slot issue is a view recycling bug. In the grid adapter's `getView`, the text colour is set to `R.color.gray` when `getOvercount()` is "0", but nothing restores it otherwise. A recycled `convertView` keeps the grey. I don't want to hardcode a replacement colour, so when the cell is inflated I store the `TextView`'s original `ColorStateList` in `GirdViewHolder`. In the else branch I set the text colour back to it. This needs the `ColorStateList` import.

A test should pin down the ordering case: tap row A, tap row B, deliver A's reply, then B's. A should show A's slots and B should show B's slots, and delivering the replies in reverse should give the same result. An empty reply should clear only its own row. For the grid, bind a cell with overcount "0" and then reuse it for a slot that has tickets. The second binding should show the original text colour, not grey.